When a special-topic page lists an article without giving the address of its content, that article's content is never fetched and stored for reading. The loader does look up the article's detail and learns the content address, but it only goes on to download the body when a detail view is attached. In the special-topic list there is no such view, so nothing gets saved. The body should be fetched and kept in the local template directory either way, so the article page can read it later.

In ArticleContentLoader, when an article has no contentUrl, the loader asks for the article detail. On success it stores detail.contentUrl, which means a later loadContent call would take the server branch. After that, though, it only hands the detail to the NewsDetailActivity and calls loadContent again inside the view != null check. Without an attached view the URL is kept but no fetch happens, so the body never reaches disk. The existing comment says so plainly. The special-topic screen preloads articles this way, with no view, so articles the list returns without an address are silently skipped.

The simplest fix is to move the loadContent() re-entry out of the view check and leave setNewsSimpleDetail guarded. Because contentUrl is set before the call, the second pass takes the server path and cannot fall back into the detail lookup, so it still recurses at most once. I could add a separate no-view download path instead, but that would duplicate what the server branch of loadContent already does. I'll update the comment to say the retry runs with or without a view. What loadContent does with no view once it is on the server path probably needs a look, to make sure it writes the file and doesn't depend on the view.

The test builds a topic (column 50) with one subcolumn (51) that lists article 63 without a content address. The getArticle reply supplies the address, and the article script is served at it. After tapping the topic on the home list and opening NewsSpecialActivity, the test waits for FounderReader/localClientTemplate/article_63.js under the app's files directory and checks that the file holds the title.